Several Deck and DeckOptions accessors have names that misdescribe what they return. For example, the parent of a layout deck is reached through a "card" accessor, and the repeat-missed and quiz settings sit behind unrelated getter names. This makes the option and layout screens hard to read and easy to get wrong. Accessor names should say what they return, and behaviour should stay exactly as it is.

In this activity a layout deck (type 7) reads its layouts and options from its parent, which it reaches through getParentCard(). The dialog setup also calls deck.getParentCard().getHighestCardLevel() to fill the text lists. The value is a Deck, not a card, so the name misleads. Other misnamed getters need the same fix: getEnabled() returns the repeat-missed flag, getShowOverdue() the quiz switch, getMinLapses() the quiz card count, and getAllCards() holds the stored study answers.

I am renaming the accessors rather than adding aliases next to them. Two names for one thing would keep the confusion going. The rename has to reach every caller, including the options description code and the other screens that resolve type-7 decks to their parent. Here only the two getParentDeck() calls change. A test should confirm that a type-7 deck still takes its layout values and highest card level from its parent, and that the described option strings stay the same.